The callback classes set view visibility with bare integers like 0 and 8 instead of the named Android constants. A reader has to remember what each number means, and some comments exist only to explain them. I want every visibility call to name its state directly, with no change in behaviour.

In ReviewSubmitRunnable the positive button is made visible with setVisibility(0), inside the null check on getPositiveButton(). The value is correct, since 0 is what View.VISIBLE stands for, but the literal hides that. Neighbouring classes have the same habit with 0 and 8, and some carry comments like "0 is View.VISIBLE" purely to decode the number. I replace the literal with View.VISIBLE and import android.view.View. The values are identical, so runtime behaviour cannot change. The null guard and the text and styling calls stay exactly as they are.

This is a sweep, not a one-off. ResultDialogRunnable, CheckoutTrackingRunnable, SwitchRunnable, ShippingClickListener, ProductVisibilityCallback, FullscreenCallback, BlogLoadCallback and others get the same treatment. Any comment whose only purpose was to translate the number should be trimmed to keep what it says about intent. A file that already imports View, such as a View.OnClickListener, needs no new import. Since this is purely mechanical, compiling cleanly is the main check. No new test is warranted beyond confirming that existing dialog and progress tests still pass.